The settings helper `fc` exposes its preferences through single-letter methods such as `A()`, `y()`, `K()`, `m()`, `o()` and `p()`. Call sites in the report screen, BMI fragment and dialogs can't be read without opening `fc`. Give these accessors descriptive names so their callers explain themselves.

In this report screen the unit label comes from `helper.y()`. It is used for `unitText` and as the suffix on the ideal-weight text. `helper.A()` decides whether the ideal weight, computed from height at a BMI of 22.9, is multiplied by 2.20462 for pounds. In `fc`, `A()` reads `WEIGHT_UNIT_KG` with a default of true, so it becomes `isWeightInKg()`. I rename `y()` to `getWeightUnitLabel()` to match how it is used here and in `ReportDataObserver`.

This is a pure rename, so behaviour must not move. The same preference keys, defaults and conversions stay in place; only the names change. Doing it one method at a time across every caller is simpler than adding wrappers and keeping both names. `fc` has other callers: BMIFragment, ConfirmDialogClickListener, the observer, and probably more that still need a look. They all have to be updated together or the build breaks. Compiling is the main check. A test could pin the ideal-weight text for the default height of 175 in both the kg and lb settings.